The no-service tips dialog, and several other classes in the SDK's dialog and network code, use one-letter local and parameter names such as `a` and `l`. These make the code hard to read and review. Rename them to descriptive names like `activity` and `layout` throughout, so the code is easier to maintain. Behaviour, layout, strings and public method signatures must not change.

The private constructor of NoServiceTipsDialog takes an Activity named `a`. It builds its content in a LinearLayout named `l`: vertical orientation, 40 padding on each side, a TextView showing `tw_no_service` and an OK button showing `tw_ok`. It sets that view as the content and makes the dialog non-cancelable. The static `getInstance(Activity a)` builds a fresh dialog for each activity. Nothing is broken. The issue is only readability, and the same terse style appears in CustProgressDialog, TwLoginDialog's `onClick`, TwControlCenter's `parse`, `post` and callbacks, and TwPlatform's `showDialog`. I'm renaming in all of them together so the codebase stays consistent, not just this one file.

I'll use `activity` and `layout`, the names other code in the project already uses. This is a pure rename. Each call (`getIdByName`, `setPadding`, `addView`, `setContentView`, `setCancelable`) keeps its arguments and order. Renaming a parameter of a public static method doesn't affect callers in Java, so `getInstance` and `setListner` need no caller updates. I'm leaving `setListner`'s misspelling alone, because fixing it would break callers. The main risk is a missed occurrence or shadowing, and a clean compile catches the first. No new behaviour needs a test. A quick check that the dialog still shows the message and OK button, and can't be cancelled, is enough.